The hat-building code in HatModels passes bare numeric literals to the model builder and to the definition build step, which makes it harder to read and keep consistent. I want those values given names, with every hat building exactly as it does today.

Right now `build(HatStyle)` constructs its `ModelBuilder` with a bare `8.0f`. It then calls `model.build(style.id(), 2.0f, …)` with another bare float. Nothing at the call site says what either number means. This is the same kind of readability cleanup as the nearby renames, where a lambda parameter becomes `face` and a field becomes `hurtSink`. The fix I'm choosing is to refer to shared named float constants instead of repeating literals. Adding a comment at each call would also explain the values, but it keeps the magic numbers in place and lets them drift from other callers.

The rest of the method is left alone: the atlas options, the translucency and glow flags, and the `CosmeticEntry` construction. The constants must stay `float` and hold exactly 8.0f and 2.0f. That way overload resolution and the output stay identical. I still need to check where those constants are declared, and whether other files use the same literals and should switch too. A test should build a few hat styles and confirm the resulting `PetDefinition` and texture match what they were before.